The checkout activity has a lot of clutter left in it. There are throwaway locals that are assigned once and then copied into a field. There is a chain of locals that all start out as the same empty string and are later reused for unrelated purposes. There is a console-message callback that calls toString() and throws the result away. There are generic names like str, optString and optStringOrDefault2. All of this makes the error-dialog and cancel flows hard to follow and risky to edit. Tidy these spots so each value has one clear, meaningful name. Runtime behaviour, dialog text and error keys must stay exactly the same.

Right now setupWebView looks up the web view into a local named findViewById, copies it into pbwebview, and then reads settings from the local. The two catch blocks in the pay_mode parsing do something similar. Each one builds a message local, assigns it to error_msg, and then passes the local to showErrorDialog. In onCreate, three strings are chained from one empty literal: str, error and err_title. str is later reassigned to the dialog key. The WebChromeClient's onConsoleMessage evaluates consoleMessage.message().toString() and discards it. The cancel path parses mLastResponse, stores optString("success") and a default-message local, then builds optStringOrDefault and optStringOrDefault2 before calling finishWithError.

None of this is wrong in effect, but the names hide intent. In onCreate the empty-string initialisers suggest the values might fall through as empty. They cannot, because every branch that reaches showErrorDialog assigns all three. I want to declare err_title, error and a new error_key without initialisers, so the compiler's definite-assignment check confirms that. I need to check the branch I'm not editing. The path where the network is available and parsing succeeds must return or otherwise not reach showErrorDialog. If it doesn't, dropping the initialisers becomes a compile error, and I'd have to reconsider instead of putting "" back silently.

For setupWebView I assign findViewById straight into this.pbwebview and read settings from the field. Inlining through the field rather than keeping a better-named local is fine here, since nothing else happens between the two statements. In the catch blocks I write directly to error_msg and pass error_msg to showErrorDialog. The text stays the same: the bare exception message in one case, and "Unable to parse parameters: " plus the message in the other. The dead toString() call goes. If message() could return null it would throw, but the call only dereferences and drops the result, so removing it changes at most that. The callback still returns true, so console messages remain consumed.

In the cancel dialog I inline the success check as jSONObject.optString("success").equals("false"), and I rename the two fallbacks to description and message. The defaults stay "Transaction failed" and PweConstants.GENERIC_ERROR_MESSAGE, and the key stays "payment_failed". The comment about cancel finishing only when success is "false" stays where it is. JSONException handling is unchanged.

No other file should need edits, because every signature stays the same. A test should cover each outcome. With no network, the dialog uses GENERIC_ERROR_TITLE, NO_NETWORK_MESSAGE and "error_server_error". With an invalid pay_mode, error_msg equals the exception text and the key is "retry_fail_error". A malformed parameter gives the "Unable to parse parameters: " prefix. Cancelling with a stored response whose success is "false" finishes with the description and message, or their defaults when absent. Any other success value leaves the activity open.